TaskStatisticsActivity works with its list adapter through unclear single-letter methods: `b(...)` to add a header, `c(...)` to remove one, and `p()` to get the header container. Several item adapters do the same on their view holders. Nobody can tell what these calls do without digging into the library. I want every such call to use the library's named API instead, with no change in behaviour, so the header and no-data logic can be read and maintained safely.

In TaskStatisticsActivity, the `onCreate` path adds two header views, the list header and the statistics header, with `adapter.b(...)`. `loadRecoveryRates` attaches `recoveryRateLoader` to whatever `adapter.p()` returns. The no-data path inflates a header, adds it with `b`, and attaches `noDataView` to `p()`. `hideNoDataView` detaches it with `adapter.c(...)` and then nulls the field. From how they are used, `b` adds a header view, `c` removes one and `p` returns the header layout. I map them to `addHeaderView`, `removeHeaderView` and `getHeaderLayout`. I still need to check against BaseQuickAdapter that each mapping is exact and that no different overload, such as one taking an index or orientation, gets picked. Header order matters: the list header has to be created before `loadRecoveryRates`, so the two add calls keep their order.

I could wrap these calls in local helper methods with readable names. I won't, because the library already exposes the right names, and calling them directly avoids an extra layer. The same problem shows up elsewhere. CategoryAdapter and TodoTaskAdapter call `holder.b`/`holder.a`, which become `setVisible`, `setImageResource` and `setImageDrawable`, chosen by argument type. The activity test reaches into `p()` and needs `getHeaderLayout()` too. Other callers probably exist and still need a search.

The test `anEmptyAnswerShowsTheNoDataHeader` should still pin down the behaviour. With an empty answer, the adapter reports one item, the header layout holds three children, and the first list child shows the no-data message.